Model, serializer and UI code throughout the app leans on an unclearly named helper, `u2.j_2`, for two jobs: comparing fields (`a`) and checking that incoming parameters are non-null (`e`). In `StripePlan` and many sibling classes, a reader cannot tell from the call site what `j_2.a` or `j_2.e` does. These calls should use the standard Kotlin runtime equality and parameter-check functions instead, so the code reads plainly. Equality results, failure on a null argument and the reported parameter names must stay as they are.

Today `StripePlan.equals` compares `id`, `currency`, `interval`, `displayPrice` and `periodLabel` through `j_2.a`. It compares `unitAmount` and `intervalCount` with `!=`. The nested serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `j_2.e(obj, "name")`. The same two calls show up in `TokenResponse`, `CheckoutResponse`, `AuthComponentsKt`, `PlanPagerPage`, `PhaseUpdater` and probably more. There, `j_2.a` also gates the composer's key-hash update and the renderer's reset check. The name says nothing about intent. From how it is used, `a` is probably null-tolerant object equality and `e` is a parameter null-check that takes the parameter's name.

I am swapping each call for its named equivalent in `kotlin.jvm.internal.Intrinsics`: `areEqual` for `a` and `checkNotNullParameter` for `e`. I keep the same arguments and the same name strings, such as "decoder", "value" and "$this$HorizontalPager". I could write `Objects.equals` and explicit throws by hand, but that risks a different exception type or message. The Kotlin runtime is already on the classpath here, and serialization is in use, so the intrinsics are the natural choice. Primitive comparisons stay as `!=`. Where a file imports `u2.j_2` directly, I replace the import. Where it calls through the fully qualified name, I qualify `Intrinsics` the same way. `PhaseUpdater` still needs `u2.u_2`, so that import stays.

Before I call the swap behavior-neutral, I still need to confirm that `j_2.a` and `j_2.e` really match these semantics. Tests should pin down a few things. `equals` must hold when two plans have matching null or non-null string fields, and fail when exactly one side is null. Serializing with a null encoder or value must throw, and the message must name the right parameter. The serializer round-trip output must not change.